In LoadingViewModel, the private unzipActivity wrapper calls its archive parameter frontAppFile. That name hides what the argument is: the zip file to unpack. Give the parameter a name that says it is the zip, so the wrapper and its callers read clearly. Behaviour must not change.

The private unzipActivity in LoadingViewModel launches a coroutine in viewModelScope. That coroutine forwards the path, the file, the view model itself and the callback to the top-level com.dratarex.t2.activity.meta.unzipActivity. The file argument is the archive to unpack, but it is called frontAppFile. That name reads like some app asset and not like the zip. The KDoc above the function already says it processes "the archive", so I'll rename the parameter to zip to match what it holds.

This is only a rename, limited to the function's signature and the one place it is forwarded. The function stays private. Callers probably pass the file by position, but I still need to check for named-argument calls using frontAppFile, because those would break. Nothing else changes: the launch stays asynchronous and still returns the Job. The comment about "finish" being logged before unzipping ends still holds, so I'll leave it as is. No new test is needed. Existing tests should still pass, and the file should compile.